The avatar header in the mine screen loads its image through Glide calls with unclear short names (q, c, l1). These are hard to read and likely break against the real Glide API. The request is to express the same avatar load with Glide's standard, readable calls, so the header keeps showing the right placeholder.

Today the header image in MineFragment is loaded by chaining Glide.with(this) into q, c and l1 on userInfo.userAgent. It picks maleAvatarOptions when userInfo.language equals "1" and femaleAvatarOptions otherwise, null included. The method names q, c and l1 are unclear. They map positionally onto load, apply and into, the same calls the other screens are being moved onto. So I replace each with its standard counterpart and keep the branch on TextUtils.equals untouched, so the null-language fallback to the female placeholder holds.

I only rename the calls in both branches. The branch logic, the target ivHeaderImg and the blur background call stay the same. The other screens doing the same avatar load need the identical rename, and any leftover imports of the odd Glide class probably still need a look. A test should check that language "1" applies the male options and that null or other values apply the female ones, both loading userAgent into ivHeaderImg.